The rider order presenter no longer lines up with the pieces it depends on, so the module doesn't build. It imports the order view from an old package and calls view methods that don't match the current contract. It uses EventBus and RxJava entry points by short names the libraries don't expose. Several model, API and callback methods are called by names that don't match their declarations. I want the presenter to call the real contract and library methods so the order list, grab, complete and photo-upload flows compile and work as before.

Right now the presenter extends BasePresenter with an OrderView imported from a views package. On that view it calls getStyleType().getValue(), showNotice, getRiderInfo, showAddressStatus and showUnreadCount. It posts events through EventBus.f().q(...) and schedules the OSS config request with Schedulers.c() and AndroidSchedulers.c(). None of these match the view contract or the library APIs it should be compiling against. The contract probably lives in a contract package and names things by what they mean: getOrderStatus().getId() for the tab type, showHintStatus for the "9000" response, getUser for the rider, showUploadPhotoDialog after the address status comes back, and updateUnreadCount for the IM count. Before I switch anything, I need to check the contract interface to confirm each of these signatures.

On the library side the fix is plain. Every post goes through EventBus.getDefault().post, the OSS request subscribes and unsubscribes on Schedulers.io(), and it observes on AndroidSchedulers.mainThread(). The model classes in this module already use that same io/mainThread pattern, so the presenter will then follow the same threading as everything else. The ApiService call becomes getAliOssConfig(device). The upload dialog's adapter method is addUrl, and the upload listener's failure hook is onFailure. If I leave onError on that listener, its @Override won't match any method and the presenter won't compile. The ApiService, adapter and listener definitions still need a look to confirm these names.

The model calls are the part that needs the most care. completeOrder should call fetchCode, and the grab flow should call fetchDefault. That way fetchDefault moves from the complete path to the grab path. Swapping the wrong pair would send a rider's grab to the completion endpoint or the other way round. So I have to confirm in the order model interface and its implementation which endpoint each method actually hits, and not just match names. initModel's parameter becomes a raw Class, probably so it matches the declaration it overrides. I need to check the base presenter or interface to be sure.

Some behaviour has to stay exactly as it is. postOrderCount still joins locking, lockLimit and lockCancel with commas in that order, because subscribers split on position. Only the object tag changes, to the order status id. The grab guard keeps its logic. A null user skips the check and grabs directly. A status of 3 grabs. A status of 1 or 4 posts OPEN_WORK and returns without a request. The navigation intent still puts OrderType "1", but the StyleType extra now carries the value returned by getOrderStatus(), so whatever reads that extra on the detail screen has to expect the same type.

Other code has to move along with this. Every OrderView implementer needs to match the contract, and fragments that read the REFRESH_ORDER_COUNT object may be comparing it against the old style value. They should now compare against the status id. That comparison needs checking wherever the event is consumed.

Tests should pin down a few things. The list request's "type" param and the REFRESH_ORDER_COUNT object both equal getOrderStatus().getId(). A "9000" code calls showHintStatus with the message. A user status of 1 or 4 posts OPEN_WORK and never touches the model. completeOrder and grab each call their intended model method. A successful upload adds the URL to the adapter and clears the loading state.